This client still chains its partner API load on an older task type, while the rest of the SDK is moving to one shared task library. Mixed task types cannot be chained together. The client should use the shared type and keep its current success and error mapping behaviour.

The client loads a response, attaches `ResultMapper` through an async `SuccessContinuation` with `then`, and then attaches `ErrorMapper` with `continueWith`. So the mapper runs only when loading succeeds, and `ErrorMapper` runs after either outcome, both on `this.executor`. The problem is only the types. The chain is built on `async.Task`, while `DispatchTask`, `VpnStateDispatcher` and `MultiTaskAdapter` are being moved to `tasks.Task`. A task returned from here probably cannot be consumed by those callers. I'll switch the import to `tasks.Task` and use `d2.j_2` as the success-only wrapper. `DispatchTask` uses the same wrapper with the same (task, token, continuation) arguments, so I'm not writing a new adapter or inlining a success check.

The chain's semantics must not change. `ResultMapper` has to be skipped when `loaded` faults or is cancelled, and `ErrorMapper` still has to see the original error. Whatever produces `loaded`, and every caller of this method, probably needs a look so that it uses `tasks.Task` too. A test should pin down three things: mapping happens on success, the mapper is skipped on error or cancellation, and `ErrorMapper` always runs on the executor.